On the remote control screen, two things go wrong. If a meeting turns out to be invalid after a join attempt, the progress spinner keeps showing and the next button stays in its stale state. The meeting timer can also stay hidden once a meeting has started. The screen should recover cleanly.

The state update hides mTimer with View.GONE in one branch. In the other branch it computes the elapsed time from currentState.startTime and sets the text, but it never makes the timer visible again. So once the timer has been hidden, it stays hidden even after a meeting is running. I'll set mTimer back to View.VISIBLE before setting the text, so that each branch sets visibility explicitly.

In the join callback, the invalid-meeting branch only shows MeetingDialogs.showInvalidMeeting. The progress bar from the join attempt keeps spinning, and the next button stays in whatever state the join left it in. I'll hide the progress bar with UiUtil.hideView(mProgressBar). Then I'll call updateNextButton with the trimmed text from mInputID, so the button reflects what is still in the field instead of being forced on or off. The entry text stays, so the user can fix it.

A test should pin down two things. After an invalid meeting, the spinner is gone and the button's state matches the input. A timer hidden by an earlier state shows up again for an active meeting.